Callers of the shopping cart store cannot tell that no cart summary or order location exists yet. Both flows skip the empty state, so collectors simply wait. The store should expose these states as nullable current values, and the order-start test must keep reading a real summary.

Right now ShoppingCartStoreImpl backs cartSummary and orderLocation with nullable MutableStateFlows. It exposes them through filterNotNull(). Collectors never see null, and they hang until the first value arrives. I'm changing the interface to Flow<CartSummary?> and Flow<Location?>, with asStateFlow() in the implementation, so the current value, including "none yet", is visible. cartStoreMenu needs a real location and menu type. I'm pointing it at the private flows with filterNotNull() so it keeps its present behaviour and doesn't have to null-check in combine. ObserveCartSummary passes the flow through unchanged, so its return type widens too. Its consumers probably need a look.

In OrderStartTest, cart() calls cartSummary.first() inside a 10-second withTimeout. That would now return the initial null straight away, not the summary after the order starts. I'm adding filterNotNull() before first() so it waits for the real summary again and still fails on timeout if none ever comes.